The nav parts screen no longer builds against the reworked gas price filter store. Its spot list still reads the fuel and member price filters under names the store does not have. The screen must read the current filters again, so spot prices keep following them.

In showSpots, the fragment picks a fuel type and a member price type from gasStandViewModel.filterStore. It falls back to REGULAR and CASH when a filter is unset, then prices each spot from its first detail entry. It reads filterStore.fuelFilter and filterStore.memberFilter. The new GasPriceFilterStore exposes its filters only as fuelPrice, memberPrice, priceUpdatedDate and openTwentyFourHour, each seeded from the saved settings. GasPriceMapViewModel2's setters now write to fuelPrice and memberPrice as well.

The fix is to read fuelPrice and memberPrice and keep the elvis defaults. ObservableField.get() can still yield null, so REGULAR and CASH remain the fallback. I'm not adding aliases to the store, because one set of names shared by the view model and this fragment keeps writers and readers in step. Other callers of the old names probably exist and still need a look. A test should check that a member filter set through onSetMemberPriceFilterType is the one showSpots prices with. It should also check that a null filter falls back to REGULAR and CASH.